The filters drawer test on the main screen only checks that "Camera Roll" and "Videos" appear among the toggles, and then checks the settings link. It never shows that the filters work. Nothing covers choosing a source or a type and seeing the timeline narrow, nothing covers the select/deselect-all control, and nothing checks which toggles are on. A regression in filtering could therefore ship unnoticed. The test should pin the exact set of toggles offered, show that picking WhatsApp and Videos filters the timeline to the matching media, and show that choosing all or choosing none both leave the page unfiltered.

Today the test syncs the sample library and opens MainActivity. It waits for the filters RecyclerView to have children, then builds a string of the quoted toggle texts inline, casting each toggle to TextView. The only assertion is that the string contains "Camera Roll" and "Videos". After that it clicks settings_frame and expects SettingsActivity. A substring check like this passes even if an extra source appears or an expected one goes missing. It also never presses a toggle, so the filter wiring goes untested.

First I'll pull the drawer rendering out into a helper that reads each filter_toggle_button as a CompoundButton. It writes the quoted text and follows it with "+" when the toggle is checked, so one string captures both which toggles exist and which are on. With that I can assert the exact drawer: "Camera Roll", "WhatsApp", "Videos", all off. That is stricter than the old contains check. The sample library has a WhatsApp download as a second source, which is why that toggle should be listed. A second helper taps a toggle by its text through performClick. That goes through the real click path rather than calling setChecked.

Next is where to observe the filtering. My Stuff is still the onboarding page on a fresh library, and the drawer appears to be locked there until the person dismisses it. So I'll switch the ViewPager to item 1, the timeline, and let the looper run briefly. Then I tap WhatsApp and Videos. The receipt came from WhatsApp and the clip is the video, so I expect a 4-item list: "November 05", the "0:03" clip, "November 04", then the rest. The drawer should show WhatsApp and Videos on and Camera Roll off.

Rendering happens asynchronously, so a single check right after the taps could be flaky. A third helper polls with Screens.runUntil for up to 5000 ms until two things hold together. The description must match the "Timeline" page followed by the expected list text, and the drawer string must equal the expected one. Checking both at once keeps the test from passing on a stale screen.

Then I test select_unselect_all_textview. The first click should turn every toggle on, and the second should turn them all off. In both cases the timeline should return to its unfiltered "list: 8 items", because all chosen and none chosen both mean no filter. This is the edge case worth pinning: an empty selection must not produce an empty timeline.

The settings-link check stays at the end, unchanged. I'll rename the test to describe the wider scope, update the class comment, and add imports for ViewPager, View and CompoundButton. The other tests in the suite are being widened in the same spirit, so the main screen's behaviour gets real coverage instead of presence checks.